The member summary view no longer builds against the current member info model, because the avatar URL, phone and card number can no longer be read the way the view reads them. It needs to compile again while still showing the same avatar, masked phone or card number.

VipSimpleView's bind method stores the member model and loads the avatar through GlideHelp with the default_head placeholder. It does this before the null check, so the image is reset even when the view ends up hidden. It then sets the level name and fills orderNumTv with a masked phone from StringHelp.keepPhoneScreat, falling back to the raw card number when the phone is empty. It reads imgUrl, phone and cardNum with Kotlin property syntax. The model probably exposes these now as explicit getImgUrl(), getPhone() and getCardNum() functions rather than as accessors Kotlin can map to properties. That would break the build here, much like the package-set model's isExpire and isForever becoming calls elsewhere.

I'll only switch these three reads to explicit calls. I'll leave levelName as property access, since that still resolves, and keep the avatar-before-null-check order and the phone-over-card-number rule exactly as they are. A test should bind a model with a phone and check that the masked phone is shown. It should bind one with an empty phone and check that the card number is shown. It should also bind null and check that the avatar still loads with the placeholder.